The ad availability events (SmartAdsEvent_NativeAdAvailability and SmartAdsEvent_RewardedVideoAvailability) currently report an anonymous callback object as their sender instead of the plugin itself. Anything listening for these events that checks or uses the sender gets the wrong object and cannot tell the event came from the SmartAds plugin. Those events should identify the plugin as their source.

Where the plugin posts the availability events, including the native ad path right before tryToShowNativeAd, the call to EventDispatcher.getInstance().postEvent passes `this` as the sender. These calls sit inside the body of an anonymous class (the blocks end with `}` followed by `});`, probably a Runnable handed to some thread or UI executor). So `this` is that anonymous instance, not the SmartAdsPlugin. Listeners that compare the sender with the plugin, or cast it to SmartAdsPlugin, either miss the event or fail.

The fix is to qualify the reference as SmartAdsPlugin.this in each of the three posts. I prefer that to capturing the plugin in a local final variable before the callback, because the qualified form is the usual Java idiom and touches nothing else. The event names and parameter maps stay as they are. Other postEvent calls in this class that run inside anonymous or inner classes probably have the same flaw and need checking, though no other change is planned for now. A test should register a listener for both availability events, trigger the check methods and the native ad show path, and assert that the received sender is the plugin instance and that the isAdReady parameter still arrives.